In the credentials screen, every fingerprint-related error dialog (authentication failed, fingerprints invalidated, protecting the password with a fingerprint failed) is shown only after casting the fragment's view model to the user-specific view model. Showing a dialog message is a general view-model capability, not something tied to a user. The wanted outcome is that these dialogs are raised through the fragment's general view model, so message display does not depend on the user-specific type. The fingerprint setup flow in the create-password screen should follow the same rule.

Today CredentialsFragment reaches the dialog machinery by writing ((ViewModelWithUser) viewModel).setMessage(...) in four places: the onError callback of fingerprint authentication, the branch where fingerprints have been invalidated and the keyboard's fingerprint button and icon are hidden, the onSuccess path where protectWithFingerprint() returns false, and the onError path of fingerprint enrollment. The setMessage call needs only the general view model here, and it has nothing to do with the user. Casting for it is noise, and it suggests a dependency on the subtype that isn't really there.

I'll call viewModel.setMessage(...) directly and leave the DialogMessage contents exactly as they are: the same titles, texts and button labels. The action lambdas stay too. I'm deliberately keeping the casts where the code really needs user-specific members: assigning cryptoObject and calling protectWithFingerprint(), and, in CreatePasswordFragment, saveUser(). Removing those casts too would push user concepts into the base view model, which is not the goal. Before relying on this, I need to confirm that setMessage is reachable through the declared type of the viewModel field in BasePinFragment. If it isn't, it probably has to move up to the base view model first. CreatePasswordFragment has the same pattern in its onSuccess and onError fingerprint callbacks, so I'll update it the same way for consistency.

Behaviour should not change. A test should pin down that each fingerprint failure path still produces a dialog with the expected title and button, and that the continue action still triggers saving the user where it did before.